The camera tests press the playback and download buttons with direct click calls, which skip real touch handling. A button covered by the timeline, or one whose hit area is too small, would still pass. Nothing checks that the SD card playback screen shows a word under each control (play/pause, mute, shortcut, record video, full view), or that tapping that word works. Nothing checks that the download button stays hidden until download mode is entered. I want tests that use real finger taps and check these things, so that layout changes cannot quietly break the controls on a phone-sized screen.

In the cloud-download test, the step that enters download mode calls performClick on ivDownBtn, and only then looks up tvDownCam. A click call goes straight to the listener, so it says nothing about whether a finger landing on the button would reach it. That matters here because the timeline sits close to these controls. The test also never checks that tvDownCam is hidden before download mode. I'll look up tvDownCam first and assert it is not shown. Then I'll enter the mode with a finger tap on ivDownBtn. The rest of that test (marking the part on the timeline, downloading, playing the clip in the album) stays as it is.

For the SD playback screen I'll add a test with its own flow. It seeds a Tuya camera with a record from a couple of minutes ago, opens the live page, and starts playback from llPlayBack. It waits until ivShortCut is enabled, then opens the SD part and builds CamPlayBackActivity from the started intent. It waits for a frame and for ivPlayPause to be enabled. It then collects every TextView that is shown and has a width. These must include the strings label_play_pause, label_play_back_mute, label_short_cut, label_video_btn and label_full_view. I'll fix the screen with the w400dp-h800dp-xhdpi qualifier so the layout is the one a phone gets.

Then I tap the play button near its bottom edge, at height minus 8, so the tap lands on its word and clear of the timeline, and I wait for isSelected. The tap helper must take a vertical offset, so I still need to check that it does. One catch: taps closer than 600 ms apart are treated as one. The earlier clicks in the test could swallow this tap, so I sleep 650 ms before it. Both activities are torn down, and the live page is destroyed in finally.